WorkManager-related diagnostics in this module, such as the WorkDatabase migration to the no-backup directory, go through a general-purpose ConfigValue object rather than WorkManager's own logger. As a result these messages ignore whatever logging configuration the app sets up for WorkManager. The migration's debug and warning messages, and the matching ones elsewhere in the work code, should go through WorkManager's logger so they follow that configuration. Tags and message text stay the same.

Today migrateWorkDatabase checks whether "androidx.work.workdb" exists in the database path. If it does, it moves that file and its companions into the no-backup directory. Along the way it logs through ConfigValue.getInstance(): a debug line when migration starts, a warning "Over-writing contents of $value" when the target already exists, and a debug line saying whether each rename succeeded. ConfigValue is a general-purpose object, so these messages never pass through WorkManager's own logger. I want to call androidx.work.Logger.get() directly, using debug and warning, and keep WorkManagerConstants.TAG and every message string unchanged. Adding a thin wrapper around ConfigValue would only keep the indirection in place. The same swap is going into the other work classes, such as TaskRunnable, WorkTimer and WorkContinuationImpl, so every caller ends up on one logger. Tag construction via Logger.tagWithPrefix moves along with it. Any ConfigValue logging methods left unused afterwards still need a look.

The control flow stays the same. Logging still happens only when the old database exists. The overwrite warning still fires only when value already exists. The rename message still depends on renameTo. The new import carries a stray trailing semicolon, which Kotlin accepts. The KClass import is unrelated to the logging change. A test should install a capturing WorkManager logger at debug level, create a fake old database, and then assert three things: the migration debug message is emitted under the WorkManager tag, the overwrite warning appears when the destination already exists, and nothing is logged when there is no old database.